The order-data DAO that builds the checkout and anti-checkout queries calls its query builder and where clause through one-letter method names such as e(), a() and p(). It is unclear which library calls these are. Helpers elsewhere in the codebase have the same problem with list and map factories. The query code should use the library's real, readable method names so that it resolves against the library, reads plainly, and can be reviewed. The query behaviour must not change: the same filters, the same optional conditions, and the same results.

Today queryCheckoutOrder builds a where clause with commonSeekParam and runs it through where.e(). queryDataReverse first narrows to anti-checkout rows by chaining where03.a() before the STRIKE_FLAG condition and runs that with e(). It asserts that the result is not empty, then reruns a second query on ORDER_ID with where02.a() and e(). The two shared helpers, commonSeekParam and commonSeekParamNoCheckoutTime, enter the condition chain through prepareBuilder.p() and builder.p(). commonSeekParam then adds DEVICE_ID, OPERATOR_ID and SOURCE through where01.a() only when those context values are present. The single letters hide what each call does: a() with no arguments is plainly the conjunction, e() is plainly execution, and p() starts the where chain. None of that is visible from the names.

I want to map each letter to the named call on the ORMLite-style API by its role. The argument-less a() between conditions becomes and(), and the terminal e() becomes query(), which returns the list the methods already declare. The entry call on the builder is the delicate one. Whatever name I give it must return a Where<BookOrderData, Long>, or the chain in both helpers will not type-check, so I need to confirm its signature before settling on it. I am keeping this a pure renaming rather than restructuring the helpers. The ordering contract that handleReverseDetail relies on, ascending checkout time, lives on the builders and should not move. The argument-taking a("COLUMN", value) calls, the remaining bare a() inside the helpers, and queryBuilder().f() are overloaded and less obvious. They still need a look, but I will not guess at them in this pass.

The same cleanup applies across callers. BookDataDao and many result and context classes use Lists.a(), Lists.a(collection), Lists.c(size) and Maps.c(). These map to newArrayList, newArrayList copying a collection, newArrayListWithExpectedSize and newHashMap. Field initialisers like CrowdInfo's identifierList keep the same fresh mutable list, so clone sharing and constructor overrides behave as before.

Edge cases are about preserving the optional filters. An empty deviceId or operatorId, or an empty source collection, must still add no condition. An empty anti-checkout result must still trip AssertUtil.notEmpty, so queryDataReverse in BookDataDao still hands back an empty list. A test should build contexts with and without the optional fields and check the conditions produced. It should also check that the anti-checkout path returns rows ordered by checkout time ascending, and that a context with no anti-checkout orders yields an empty list rather than an exception.